The score card on the challenge results screen is written against a view API that this project's Kuikly DSL does not provide. It uses Shadow, Color.RGBA, layoutFill, absolutePosition, Div, and Span outside RichText, plus colour, radius and font names that the palette and Design do not define. As a result the results view does not compile. The card should be drawn with the same DSL the rest of the app uses, and should look and behave as it does now. The challenge results entry point should also be callable without a parent result or returning question.

resultScoreCard draws the results card, and it has two layouts. The roomy layout has a 200-point ring beside a text column. The compact layout has a 132-point ring stacked above the text. Both have an absolutely positioned accent bar at the padding corner and an optional hint pill. The body is written in another flavour of the API. It uses logical padding and margins (start, end, paddingHorizontal, marginStart, marginEnd), layoutFill and layoutWidthFill outside attr blocks, absolutePosition, Div, and Span for plain text. It also uses a Shadow built from Color.RGBA, separate borderWidth and borderColor calls, and reg("fontFamily", "DengKeNumber"). Colours come from palette.card, primary, secondary and tertiary and from Design.honey, radiusLarge, radiusPill, card, graphite and label. The DSL used elsewhere in the project spells these differently. Other views use Text, positionAbsolute, padding with left and right, marginTop and marginLeft, BoxShadow, Color from a hex long, and border(Border(...)). The palette names used elsewhere are paper, ink, soft and faint, with Design.sun, Design.line and Design.mint.

I'll keep every dimension and rule and change only the vocabulary. For the fill behaviour I'll use alignSelfStretch in both modes, and add flex(1f) in roomy mode so the card fills in both directions. The inner container gets the same treatment. The roomy branch now has to call flexDirectionRow() explicitly, because I expect this DSL's default direction is column, and without it the ring and text would stack. The size of the ring box moves into its attr block. The shadow keeps its offsets of 0, 18 and 28. Its colour becomes 0x1A344446: 0x1A is about 10% alpha, and 34 44 46 in hex is 52, 68, 70, so the colour matches. Radii that were Design tokens become literals: 28 for the card, and 17 for a pill whose minimum height is 34, which keeps it fully rounded. Design.card becomes Color.WHITE. Design.label(hint) goes away and the roomy pill shows the raw hint.

There are several edge cases to keep intact. A score of 0 must still print "0" and not the pending text. The number font must apply only when value is non-null, now through fontFamily("PlusJakartaSans-ExtraBold"). The ring border becomes Design.line while pending and Design.sun once scored. The denominator fallback "每个关键点 2 分" stays. The compact hint still cuts at the first full-width "｜" and shows the whole hint when there is none.

The content parameter is a non-null lambda. That makes the `content != null` guard and the conditional 18-point subtitle bottom margin dead code. I'll call content() directly and always use marginBottom(18f), which matches what happens today anyway.

The old body should not just vanish, so I'm moving it aside into its own file with a header explaining why it was replaced. Outside the card, renderChallengeResults calls palette.color(outcome) for the bar segments and legend dots. That method needs a look. I'm routing both calls through outcomeColor(outcome, palette), and I still need to confirm that it exists with that signature. parent and returningQuestion get null defaults so that student-side callers can leave them out. The palette choice still keys off parent == null. Sibling view files are being moved to the same DSL at the same time, so I need to check their call sites too.

Tests should pin down a few things. The text for a score of 0 versus null, including the font family and the colour picks faint and ink. The three cases of the denominator line. The compact hint truncation, with and without "｜". Roomy mode lays out as a row and compact mode as a column. The subtitle margin is 18 in both modes. A compile check of the results screen with renderChallengeResults called without parent or returningQuestion would confirm the defaults.